The tab page no longer exposes the list adapter and the list controller as two separate objects. Both roles now live in one object behind a single accessor. The Deezer service controller still reaches the current tab page through the old adapter and controller accessors, so it has to move to the unified accessor along with the Amazon Prime, Rhapsody and Melon controllers.

Deezer browsing, track selection, multi-select, fast search and item-detail loading must behave exactly as they do today. Only how the controller reaches the current list changes.

DeezerController talks to the current tab page in many places, always through onClear().getCurrentTabPage(). It calls getAdapter() to check hasSelection, to look up an item with getItem for the selectable check, and to call getSectionOf after sending the SetPlaySelect command. It also uses the adapter to toggle setHeaderVisible, to set the header and volume listener in onItemDetails, to clear the selection in onFastSearch, to read getSectionIndices and getSelectedCount, and, after a cast to SelectableListAdapter, to call selectAllTracks. Separately, onItemDetails calls getController().loadContent with the current tab item's id and the current content name.

The tab page now has one accessor, getMenuList(), that returns an object doing both jobs. The Amazon Prime, Rhapsody and Melon controllers are moving their load, setCurrentContent, hasSelection, getItem, getSectionOf and setHeaderVisible calls to it. Deezer has to follow, because the old accessors are going away from the tab page.

The straightforward path is to point every getAdapter() and getController() call here at getMenuList(). I could instead keep a thin getAdapter() shim on the tab page so this file stays untouched. That would leave two names for the same object, while the other controllers are dropping the old calls, so I will not add one. The local variables typed MenuAdapter (adapter, adapter2) keep their declared type. That only works if what getMenuList() returns is assignable to MenuAdapter, which Amazon's and Rhapsody's onItemDetails also rely on.

The cast in onCheckedChanged to SelectableListAdapter stays as it is. I should still confirm that the Deezer list object is one at runtime, otherwise select-all would throw a ClassCastException. I also need to check that the unified object really has loadContent with the same (id, name) signature that the controller had.

The null handling needs care. Today onItemDetails calls getController().loadContent without a null check and only null-checks the adapter afterwards. Once both go through the same accessor, that first call is unguarded while the following `if (adapter != null)` implies the value can be null. I should look at whether getMenuList() can actually return null when onItemDetails runs.

onReset, onOptionClick, the action-result case 6, and the TRACK branch already dereference without a check, and they keep that shape. Other callers keep their existing checks: onFastSearch, playSelected, onCheckedChanged2, and the hasSelection check near the top. Other subclasses of CpServiceController, and anything else calling getAdapter or getController on the tab page, need the same migration. I will search for remaining callers so the build does not break elsewhere.

For tests, I want to pin behaviour rather than names. Tapping a selectable track should send SetPlaySelect with the sort order as selectitemid and call getSectionOf for that index. A non-selectable track should send nothing. onItemDetails should call loadContent with the current tab item's id and content name, and set the header when response.getArtistId() is non-null. Clearing fast-search text should clear the selection. playSelected with an empty selection should show the nothing_selected toast. Toggling the select-all box should reach selectAllTracks on the same object the tab page returns. A mock tab page that returns one object for getMenuList() would check that no code path still expects two different objects.